QueryCursor, the sampling cursor used when inferring columns for schemaless collections, no longer matches the reworked configuration, document and query-builder APIs that the rest of the driver now uses. Sibling metadata code such as SchemaSampler and PseudoColumnsTable already picks cursors based on the find-API setting and the row scan depth. QueryCursor should follow the same settings and calls, so that schema sampling builds and behaves consistently. That covers reading the find-API results, limiting to the last N documents when recent-type detection is on, and reporting server errors.

Today QueryCursor reads old configuration fields: `cursorMode.isEnabled()` to choose the cursor-based path, `rowLimit` for how many documents to sample, and `tailMode.isActive()` to decide whether to skip leading documents. It calls `getChild` on DocumentBuilder and builds its query through QueryBuilder with `setSource(... toSource())`. The callers have moved on. SchemaSampler and PseudoColumnsTable now branch on `config.useFindApi` and `config.rowScanDepth`, and QueryPlanBuilder works with ColumnDefinition instead of QueryBuilder. This class is the one left on the old API, so I am bringing it in line rather than keeping compatibility shims on the config and builder types.

In `fetchBatch`, the find-API branch switches to `useFindApi` and calls `fetchAllBatches()` on CursorResultSource. Probably that drains the whole cursor rather than only the first batch, which suits sampling, though I should confirm what it returns. The legacy branch builds a ColumnDefinition, sets the table from `TableIdentifier.parse(collection)` directly, and passes `-config.rowScanDepth` as the limit. The negation matches the old `-config.rowLimit`, so the request shape stays the same. The sampler only reaches QueryCursor when `rowScanDepth` is not -1, because -1 goes to ScanSampleCursor. So a negated -1 should not arrive here from those call sites, but any other constructor path still needs a look.

`countExcess` now gates on `typeDetectionScheme.isRecent()`. When that is on, it skips `count - rowScanDepth` documents, and only when the count exceeds the depth. If the count equals the depth, the skip stays 0. `checkError` reads `code`, `$err` and the `errmsg` fallback through `getChildByName`, with the same defaults of empty strings. The method that lazily creates `cursorState` used to return `cursorState.next()` directly. CursorState2's `next()` now appears to return an element instead of a boolean, so I compare it against null. I need to check that CursorState2 returns null at exhaustion rather than throwing. I also need to check that callers do not expect this call to leave the element unconsumed.

Tests should cover both branches of `fetchBatch`: with `useFindApi` on, the results of every batch come back; with it off, a bounded query is used. With recent detection on and a collection larger than `rowScanDepth`, only the trailing documents should be sampled, and with it off the skip should be zero. For error documents, the message should come from `$err` when present, otherwise from `errmsg`, with `code` carried alongside. Finally, iteration should stop cleanly once the cursor state is exhausted.